The call screens break when they are recreated, for example on rotation. A recreated voice or video call screen does not keep following the call it shows. When the other side hangs up, the call screens, including an answered incoming video call, do not reliably close or report the call's duration. An incoming call screen opened for a call that has already gone, or opened with no call info at all, does not close and stop its ringtone. What is wanted: call screens that survive recreation, track their call to the end, and close cleanly whenever the call is no longer there. The tests should cover each of these cases.

Today the call screen tests launch a screen once and drive the call from there. Nothing checks what happens after the activity is recreated, so a rotated VoiceCallActivity or VideoCallActivity may be left attached to nothing. The service's getCall is declared to return a non-null Call, yet it hands back whatever the Sinch call client returns for an id. For an id that no longer exists that is probably null, which blows up at the Kotlin boundary instead of letting the screen react.

The fix in the service is to make getCall return Call? so callers must handle a vanished call. The screens then probably need to look their call up again after reconnecting to the service and re-register their listeners. They should finish when the call is missing or ends, and the incoming screen should stop its MediaPlayer in that case. Those activity changes still need a careful look one by one. Because the return type changes, every caller has to change, including tests that dereference the result. In this file and in the call sheet test that means adding !! where the call is known to exist.

For the tests I want a way to recreate the last opened controller, as a rotation does, wait for the service connection, and return the new activity. A generic recreate<T>() built on opened.last().recreate() with a short idle does that. The video test then recreates while ringing, before answering. After the answer it checks that the state label goes away (tvState becomes GONE) and that the remote view is still placed in the new screen. This proves the recreated screen still receives the call's events.

A new voice test recreates once while ringing and once after connecting. The remote side then hangs up, and the test asserts that the screen finishes and that a duration is reported. The duration polling loop currently sits at the end of hangUpAndCheckDuration. I will pull it out into assertDurationReported so that a remote hangup and a local one share the same check instead of duplicating the ten-second wait. The answered incoming video test should also end with the peer hanging up and the screen finishing. Until now it stopped after toggling the remote view.

The edge cases are on the incoming voice screen. If it is started with CALL_INFO naming a call id the client does not know, the screen should finish as soon as it connects, and the last player should reach the END state so no ringtone leaks. If it is built with no extras at all, it should finish in create, again with the player ended. I build that bare case with Robolectric.buildActivity so it bypasses the launch helper, and destroy it afterwards.

The idle times are the existing ones the tests already use: 300 after recreation, 1300 for the answer, and 100 for a hangup to land. Around the second recreation I wait a little over a second so the call has some length before the hangup. Tests should pin down that the screen is finishing, the end cause and duration are reported, the ringtone is released, and the recreated screen is the one the call drives.